The fields and constructor parameters of RecomposeAction have names that don't match what they hold. `scopeId` holds a StateHolder, `scopeObserver` an EventHandler, `eventListener` a Callback, `eventEntry` a ComposableLambda, and `events` the changed-flags integer. Anyone reading the class, or the call it makes to ComposeRunner.run, is led to wrong guesses about each argument. The names, and the doc comment that mentions them, should say what each value actually is. Behaviour must not change.

RecomposeAction stores six values from its constructor. When it is invoked, it ignores the changed argument it receives. It passes the stored values plus the compose scope to ComposeRunner.run, and it passes ComposeUtils.updateChangedFlags(events | 1) as the flags. Five of the names mislead. The int named `events` is really a set of changed flags, which the doc comment already describes with the 4-to-5 example. The other four are named after scopes and events, but their types are StateHolder, EventHandler, Callback and ComposableLambda. I'll name each after its type's role: `state`, `handler`, `callback`, `content` and `changedFlags`. `scopeRef` already fits, so I'll leave it. Related classes are getting the same treatment, with `booleanArg` becoming `kind` and `activityListener` becoming `target`, so this matches that direction.

The fields are public and final, so any code elsewhere that reads `scopeId`, `events` and the others directly would break. I still need to search the project for such accesses and update them. Constructor callers pass arguments by position, so those are unaffected. The argument order to ComposeRunner.run and the `| 1` before updateChangedFlags must stay exactly as they are. The doc comment's reference to "captured events" should become changedFlags. A test could build the action with, say, changed flags of 4, and check that ComposeRunner.run receives the same five objects in order and the result of updateChangedFlags(5).